In the login manager, two names mislead anyone reading the code. The field that holds the generic `LoginDialog` is called "accounting", but it is shown for any login dialog type other than 101 or 102, which reads as limit or restriction notices, not accounting. In the background polling loop, the local variable that holds the sleep time is called `pending`, which clashes with the `firstLoginPending` flag and suggests queued work rather than a wait interval. I want both renamed so they say what they hold. Behaviour must not change.

Right now the class keeps a private `LoginDialog _accountingDialog`. In three places it is created and shown whenever `dialogSource` or `result.dialogType` is neither 101 nor 102; those two values go to `SdkDialogManager` instead. Nothing about those calls concerns accounting. The field simply holds whichever login limit or notice dialog the server asked for. In the polling thread, `long pending = Config.pollInterval` falls back to 60000 when it is not positive and is then passed to `Thread.sleep`. It is an interval, and calling it `pending` next to the `firstLoginPending` static makes the loop harder to read than it should be.

I am renaming the field to `_limitDialog` and the local variable to `interval`. I am not restructuring the code. The three show sites are nearly identical and could share a helper, but that is a separate change and would make a pure rename harder to review. I am keeping the field's type, its null initialiser, the 101/102 branching, the `<= 0` check and the 60000 fallback exactly as they are.

Because the field is private, no other class can refer to it. I still need to search the rest of this file for other uses of `_accountingDialog`, such as a dismiss or null check in teardown or activity callbacks, and rename those too. Otherwise the build breaks, or an old reference lingers if a similarly named member exists. `pending` is local to the try block, so its rename is self-contained. There is no new behaviour for a test to pin. The checks are that the project compiles, that a non-101/102 dialog type still opens a `LoginDialog`, and that the poll loop still sleeps for `Config.pollInterval` or 60000 when that value is not positive.